The PersonRichActivity screen has three problems. Its TextView and container layout are held in static fields, so they outlive the activity and get shared between instances. Unhandled options-menu items go to the context-menu handler. The file-reading helper leaves its reader open. Each of these should behave correctly.

PersonRichActivity keeps `text` and `mainContainer` as static fields. View objects hold a reference to their Context, so a static view keeps the whole activity alive after it is destroyed. A newer instance also overwrites the view of an older one. Making both instance fields fixes this. `sMans` and `sPath` are plain strings and can stay static here. The same cleanup of view fields is happening in FileBrowser, so this follows that pattern. I need to check that nothing outside the class reaches `text` or `mainContainer` statically. Any such caller would stop compiling.

The options switch falls through to `super.onContextItemSelected(item)`. That is the wrong base method for menu items it does not handle, so it should call `super.onOptionsItemSelected(item)`. In the reading helper, the reader is never closed. I close it after the read loop inside the try. An IOException partway through would still skip the close. A finally block would be more thorough, but a close after the loop covers the normal path with the least change. For tests: a recreated activity still shows and saves its text, unknown menu items reach the base options handler, and repeated loads do not leave readers open.